The bitmap decoder in BitBltImpl is called decodeBitmapRAW16. The name suggests it only handles the RAW16 format, but it actually switches on the header's format character and handles several encodings. Rename it so the name matches what it does and readers are not misled.

The constructor stores the scale and then calls decodeBitmapRAW16 on the encoded string. That private method reads the character at BITMAP_FORMAT and switches on it to pick a decoder. The comment in the constructor says formats 1, 3 and 6 are decoded and any other format leaves width, height and both pixel arrays unset. So the method is a dispatcher across several formats, and "RAW16" in its name names only one of them, or possibly none. I rename it to decodeBitmap and leave its behaviour untouched. Splitting it into one method per format would change more structure than this cleanup needs.

The method is private, so only callers inside this class need updating. Probably the constructor is the only one, but I should search the class to be sure. This fits the other naming cleanups being done alongside it, such as compare becoming portInterface and anLongArray becoming anIntArray. No test should change. An existing decoding test, if there is one, should still pass for formats 1, 3 and 6 and still leave the fields unset for other formats.